The VTR coin transaction records screen loses its list whenever the activity merely stops, for example when the user switches apps briefly, opens another screen or turns off the display, and comes back to an empty or broken list. Separately, during a pull-to-refresh or after cancelling a transaction, the list can briefly show stale rows while page 1 reloads. Records should survive a temporary stop, be cleared only when the screen is truly finished, and the visible list should always match the model.

Right now `VtrCoinTXRecordsModel` is a shared singleton, and `onStop` calls `reset()` on it. `onStop` fires on any backgrounding, but nothing probably refetches when the user returns. So the adapter ends up pointing at an emptied model, and the screen shows nothing or an inconsistent state. Moving the reset to `onDestroy` keeps the intended behaviour, that records are not kept between separate visits, without wiping data during a temporary stop. I prefer this to refetching in `onStart` or `onResume`, which would add a network round trip on every return and reset the scroll position.

The two places that call `reset()` before requesting page 1 with `requestVtrCoinsTXRecordsV(m_coinID, 1, m_handler)` have a different problem: the pull-down refresh listener and the successful-cancel branch in the handler. Each clears the model but never tells `m_adapter`. Until the response arrives, the ListView still draws rows backed by data that is gone, which can cause index errors. Calling `m_adapter.notifyDataSetChanged()` right after each reset keeps the view in sync. A test should background and restore the activity and check that the rows survive, check that the model is empty after the activity finishes, and check that the list is empty during a refresh before page 1 returns.